The income records screen in the detail-tab tests is checked only for its list rows. Nothing guards against the withdraw form showing beneath that list. The records view should show only records, and a test should fail if the withdraw button ever appears there.

In IncomeDetailJobsTest, the test for the records screen lays out the activity, walks the list and checks row text. It checks the settlement-reward labels for rows 0 and 11 and the leading "+" on the money field. It says nothing about the rest of the layout. The records and withdraw screens probably share a layout or base activity, so the withdraw button could be inflated on the records screen. If a layout change made it visible, the test would still pass.

I'll add one assertion after the row checks: btn_withdrawl, found through the `record` view, is not shown. I use isShown rather than checking getVisibility == GONE. That way the test passes whether the button is hidden itself or sits inside a hidden parent. If the id is not in that hierarchy, findViewById returns null and the test fails with an NPE, which is worth knowing. The test also needs a static import of assertFalse. No production code changes.